In MultiImageChatView, the GIF/video playback branch keeps the freshly built ExoPlayer in a local variable named `player1`. The name says nothing about what it holds and sits awkwardly beside `existingPlayer`. Rename it to something descriptive so the branch reads clearly, with no change in behavior.

This branch checks for an `existingPlayer` and resumes it if one is found. Otherwise it builds a `SimpleExoPlayer` with `ExoPlayerBuilder.build`, passing a callback that hides `imageViewThumbnail` once the player is ready. It then hands the player to `mListener.onGifVideoPlayerCreated`, sets it to play when ready, muted and repeating one item, turns off the controller on `playerView`, and attaches the player. The local is called `player1`. The numeric suffix suggests there is some second player, and there isn't. Next to `existingPlayer`, the obvious counterpart is `newPlayer`, which makes the if/else read as "reuse the existing one or create a new one."

This is a rename of one local variable, limited to this else block. Every use gets the new name: the listener call, the three setter calls and `setPlayer`. Nothing else in the file needs to change, because the variable never leaves this scope. No new test is needed. The existing behavior of creating, registering and attaching the player should stay exactly as it is, and a compile plus the current view tests should confirm that.